When MediaFragment saves its state, it copies the adapter's item list twice: once to strip the loading placeholder and again to hand it to the Bundle. The extra copy adds needless allocation and clutter. The saved items should stay exactly the same.

Right now the save path builds a copy of adapter.getItems() typed as List<MediaItem>. It removes Constants.DUMMY_LOADING from that copy, then wraps it in a second new ArrayList only because putParcelableArrayList needs an ArrayList. The second copy holds the same elements in the same order, so it adds nothing. The same kind of cleanup is probably being done across the codebase: redundant casts and needless conversions.

I'll declare the local as ArrayList<MediaItem>. That lets the already-trimmed copy go straight to outstate under STORE_ITEMS. A cast of the List would also type-check, but it is uglier and assumes the runtime type. The first copy has to stay, because removing the placeholder from the adapter's own list would change what is on screen. The hasContent() guard and the nextLink handling stay as they are. A test should check that the saved list has the adapter's real items in order, with no DUMMY_LOADING entry, and that the adapter still shows the placeholder afterwards.